Several Robolectric job tests each repeat the same setup by hand: creating ScanService, registering its binder so MainActivity can bind to it, reading a TextView's text with a cast, idling the main looper after a tap, and polling until a condition holds. Because these copies are kept separately, they can drift apart and each test is harder to read. The tests should share one set of common steps, so that each test body shows only what it checks.

In the About job test, startMain builds a ScanService with Robolectric.buildService, calls onBind(null), and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ScanService. Only then does it start MainActivity. The version check casts findViewById(R.id.text_version) to TextView and calls getText().toString() before matching the digits-and-dots pattern. StorageCardsJobTest has the same binding code, a private text helper, a tap that idles the looper, and a hand-written bounded sleep-and-idle loop. ScanJobTest keeps its own copies of write, dialog and wait helpers. So the same code exists in several places.

I'll put these steps in one shared test class at the package root, JobHost, and import its static helpers. For this file that means bindService(ScanService.class) and text(screen, id). The new bindService gets the application from RuntimeEnvironment, not from a parameter. That is fine because startMain's app comes from the test environment, but I should confirm that. It also returns the ServiceController, which this test can ignore. Once the change is in, the ComponentName and TextView imports here are no longer used. Behaviour should stay the same: the version regex and the link-click checks are unchanged, and clickAndSettle stays local for now. The real check is that the About test, the storage-cards test and the scan test all pass as before. That matters most for the await bound of 10000 ms that replaces the old loop, and for the tap helper idling the main looper the way the old private code did.